The battle and character code uses names that hide what things do. The escape roll is called `checkVictory`, the per-turn poison damage is called `chooseAction`, and the character's experience, maximum HP and level setters go by `bonusExp`, `hpBonus` and `setBaseLevel`. The battle screen's flags and counters are misnamed in the same way. Anyone reading the rules or the tests is pointed the wrong way. I want every one of these renamed after what it really does, with no change in behaviour, so the battle rules, save format and tests read truthfully.

The escape check in TargetSelector is named `checkVictory`, but its doc comment and its body describe an escape chance. The chance is 50 plus the party's mean speed minus the enemies' mean speed, kept within 10..90, and it returns `percent(chance)`. `StatusEffects.chooseAction` does not choose anything either. Its comment says it applies the end-of-turn poison and returns the HP lost. It takes max(maxHp/10, 1), and when HP reaches 0 it clears the unit's statuses. On CharacterData, `bonusExp` is compared with `nextLevelExp()` in `applyLevelUp`, so it is the experience total. `hpBonus` caps current HP, so it is max HP. The battle-screen reader also calls `setCapacity` and `setStartGold` where it fills in max level and flee chance. The cause is names that don't match behaviour, nothing more.

The fix is a pure rename. I'm giving the names their real meaning: `escapeSucceeds`, `applyPoison`, `exp`/`setExp`, `maxHp`/`setMaxHp`, `setLevel`, `setMaxLevel`, `setFleeChance`, and `side()` in place of `mode()` on BattleUnit. Keeping the old names as deprecated aliases would leave two names for everything, so I'm not doing that. BattleScreen's fields get the same treatment. Examples are `partyEscaped`, `escapeBarred` and `autoBattle`, the skill-page counters, `targetType` and `playerPositions`, and `canAct` in place of `isAlive` in the loop that finds the first member able to take a command.

Since behaviour must not move, the read order in SaveSlots and in the battle-data reader has to stay exactly as it is. Only the setter names change, so existing saves and data files still load. The save writer's value arrays keep the same field order as well. Every caller has to be updated, including SaveLoadTest and BattleRulesTest. Any other callers of these methods in other files still need a look, and the compiler will flag the ones I miss.

Edge cases stay as they are, and I should confirm the renamed code keeps them. Escape chance stays clamped to 10..90. Poison does nothing on a unit already at 0 HP, and it deals at least 1. `applyLevelUp` stops at `maxLevel()` even with a huge experience total.

The existing BattleRulesTest checks should only be re-pointed at the new names, with the expected numbers untouched. The escape counts over 2000 rolls must stay the same, with fallen members not counted. Experience of 9 keeps level 1 and 10 reaches level 2. At level 2, `maxHp` and `currentHp` are both 92 and attack is 19. Messages total 9, and level-up index is 1. Poison deals 8 for three rounds, ending at 56 HP, while sleep clears after round 2. Poison then returns 0. A hero at 3 HP takes 8, drops to 0 and loses all statuses. Passing unchanged numbers is the proof that only names moved.